The wrapper classes around the host JDBC driver are full of getters that store a reflective call's result in a throwaway local such as strvalue, conn, retval or dt, then return it on the next line. Static analysis flags every one as an "immediately returned local variable", and the noise buries more useful warnings. It also makes a long file of near-identical delegating methods harder to read. I want these methods to return the expression directly, with no change in what any method returns, casts or throws, across the data source wrappers and the similar helpers elsewhere.

Today each string getter in JDEWJDBCDataSource, from getAccess through getIgnoreWarnings, calls invokeMethodReturn on getMyDataSource() with the method name and null arguments. It casts the result to String, assigns it to strvalue, and returns strvalue. getConnection(user, password) does the same thing with a Connection local that holds a new JDEWJDBCDataSourceConnection. toString, getSecondaryURL and the package-private getLibraries follow the same pattern. In every case the local does nothing: it has no name that adds meaning, no logging, and no null check between the assignment and the return.

The pattern probably came from copy-paste. One getter was written in two lines, and each new property was cloned from it. That explains why the same shape turns up in JDEWJDBCMngdDataSource, JDEWSystem, the connection wrapper (getServerJobIdentifier, isClosed, the date transformer builders) and the spec schema classes. I will fold all of them into a single return statement. Returning the cast expression directly keeps the exact cast, so a ClassCastException from a wrong reflective return type still surfaces in the same method. A null from invokeMethodReturn still comes back as null.

The code base suggests other routes. A generic helper, say one that takes a method name and a target type, could collapse all these getters. I am not going to introduce one here. It would change the call sites' structure, and the intent is purely to remove dead locals without touching behavior or adding API. The int getters such as getLobThreshold and getQueryOptimizeGoal unbox an Integer local before returning. They are not plain pass-throughs in the same sense, so I leave them alone rather than risk an unboxing change. For the same reason I keep getSystemValueArray's doubled (String [])(String []) cast as it is. It is redundant, but cleaning it up is a separate concern.

The edge case that needs care is getConnection, where the return sits inside a try. JDEWNotJDEURLSQLException is caught and turned into a null return, and a general SQLException has its own catch. Moving the constructor call into the return statement keeps it inside the same try block, so those catch paths still see any exception the JDEWJDBCDataSourceConnection constructor throws. setUser and setPassword still run before it. The managed data source's getConnection has the same structure and the same reasoning applies. In JDEWSystem the reads also stay inside their try blocks. getBaseSQL in JDEWSpecSchema, which may throw from getMetaData, has no try block and still declares SQLException. The quote-doubling in getWhereSQL moves unchanged into the returned expression.

Beyond these files, other wrappers probably carry the same idiom, and I should sweep for it so the analyzer warning clears project-wide rather than file by file. The Connection import in the data source classes may still be needed for the method signatures, so I should check whether any import becomes unused before removing anything.

Because nothing is meant to change, tests should pin behavior at the edges rather than exercise the refactor itself. A delegating getter should return exactly what the host data source returns, including null. getConnection should return null when the URL is not a JDE URL, and should still propagate or handle SQLException as before. toString should still match the host object's string form. The existing suite should pass untouched.